The billing configuration in BillingListener is written against unclear single-letter types and methods (o, a(), b(), ac, f.g()), so it is hard to read and to match against the billing library's API. It should use the library's readable names while behaving the same.

Today BillingListener extends a base type named o and overrides a() and b(). a() returns AdsManager.getLicensePublicKey(), and b() returns an ac produced by f.g(). MainApp builds its billing object from new BillingListener(this), and MainApp itself is moving from f, ak and bu to Billing, Checkout and Products. So this class has to move too, or the two will no longer agree on types. I am keeping the constructor and the host field as they are, so MainApp's call keeps working.

I map the base type to Billing.DefaultConfiguration and the overrides to getPublicKey() and getCache(). The key still comes from AdsManager. The cache comes from Billing.newCache(), which I take to be the named form of f.g(). That is probably right, but I still want to confirm it. Other members of DefaultConfiguration keep their defaults. Any check should confirm that getPublicKey() returns the AdsManager value, that getCache() is non-null, and that MainApp still builds and connects.